The three buttons on the main menu screen are drawn but do nothing when tapped. "Begin" should open the photo gallery. "Get more" should open our developer page on the Play Store, and "Rate app" should open this app's store listing so users can rate it. Right now the menu is a dead end, and users can't reach the gallery from it. The taps also need to keep working after the user visits one of those pages and comes back to the menu, so that every button opens its page again on a later visit.

Today MainScreenActivity builds its menu in AndEngine. It puts a background rectangle on the scene and attaches three plain Sprite instances for btnBegin, btnGetMore and btnRateApp. Each one is sized from ConfigScreen.SCREENWIDTH and placed relative to the previous one. They are local variables, none of them is registered as a touch area on mainScene, and nothing listens for input. So a tap on any of them goes nowhere. That is the whole bug: the buttons are purely decorative.

The project already has a button sprite type, MainButton in the base package, along with a callback interface, ItfButtonSp, that has onClick, onDown, onUp, onMove and onMoveOut. I'll use those rather than subclassing Sprite anonymously and overriding onAreaTouched three times. The activity will implement ItfButtonSp, and each button becomes a MainButton field with setmIButtonSprite(this). One onClick then dispatches on identity against spriteBegin, spriteGet and spriteRate. Keeping the sprites as fields is what makes that comparison possible. The constructor arguments, sizes and positions stay exactly as they are, so the existing layout test, which reads the children of the root entity by index and checks widths and Y offsets, should keep passing. MainButton probably extends Sprite, so the casts in that test still hold, though I should confirm it.

Each button also has to be registered with mainScene.registerTouchArea. Without that, the scene never routes touch events to the sprites. The other callbacks have no job here yet, so they just return null.

For the targets, Begin starts GalleryActivity with an explicit Intent. Get more calls UtilLib.actionView with the Play Store developer URL built from Config.DEV_STORE. Rate calls UtilLib.showDetailApp with getPackageName(). I'm relying on showDetailApp to fire a view intent on a market details URI for the package. The test will assert on that data string, so if the helper builds something different, the test tells me.

The edge case I care most about is coming back to the menu. After startActivity the menu goes through pause, stop, restart, start and resume. If MainButton keeps an internal pressed or "clicked" state that only resets on a particular up event, a second tap after returning could be swallowed. The same could happen if the engine rebuilds the scene on resume without re-registering the touch areas. I need to check MainButton's state handling and what AndroidBaseGame does on resume, rather than assume either one is fine.

The test should build the activity with an ActivityController and find each button as a child of the root entity. It then converts the button's centre to scene coordinates and feeds an ACTION_DOWN and an ACTION_UP through getEngine().onTouch. For each tap it checks shadowOf(menu).getNextStartedActivity(): the component class name for the gallery, and the data string for the two store pages. It then cycles the lifecycle and repeats the full set twice, so regressions on return are caught. Separately, the update-check launch helper in the menu test can be generalized to take an activity class. That lets the main activity test reuse it, now that MyActionBarActivity also calls UtilLib.checkVersioncodeForUpdate.